The EMF Graphics2D output goes wrong in several ways. After clearRect the current colour is not the one set before the call. Rotated text comes out turned the wrong way. getClipBounds can throw when no clip is in effect. hit() tests against the wrong clip. setClip(null) clears the clip in memory but not in the EMF file, so later drawing stays clipped. translate() sometimes ignores a translation, such as a repeat of the current offset. Each of these should follow normal Graphics2D behaviour, so that the same drawing code produces the same picture in EMF as on screen.

I'm going through each method and comparing it with the Graphics2D contract. clearRect saves getPaint(), calls setPaint with the background, fills, and then calls setPaint(oldPaint). That restores the paint but not the colour saved by getColor(), because setPaint with the background probably overwrote currentColor. I'll save both values and write currentColor and currentPaint back directly, so the caller sees exactly the state it had before. For rotated text, the AffineTransform constructor takes m00, m10, m01, m11. The code passes getShearX() where m10 (shearY) belongs and getShearY() where m01 belongs, which transposes the matrix and flips the rotation. Swapping those two arguments fixes it.

getClipBounds checks userClip, but it still dereferences getClip() without a check. I'll guard against a null result. hit() intersects the shape with getClip(). The shape there has probably already been moved into device space, while userClip is stored in device space after the transform in setClip. Intersecting with userClip keeps both in the same space. The current transform can carry a translation or rotation, and in that case the two clips differ.

setClip(null) only nulls userClip, so the EMF reader keeps the last clip region. I'll write a clip record covering the whole canvas (0, 0, width, height) with mode 5, under an identity transform, and then restore the saved transform so the rectangle isn't shifted. translate() subtracts the current translateX/Y from tx/ty before deciding whether anything changed. But translate is relative, so a call that matches the current offset is skipped even though it should move the origin. Using tx and ty directly fixes that; the record written from mtx and mty probably also relied on that delta and needs a check.

Tests should cover these cases:
- clearRect leaves getColor() and getPaint() unchanged.
- Rotated text gets a matrix whose m10 equals the transform's shearY.
- getClipBounds returns null without throwing.
- hit() gives the correct result under a translated transform.
- setClip(null) writes a full-canvas clip record.
- Two equal translate calls give a cumulative offset.